The debug server's main frame and its About dialog decide whether a window is closing by comparing the event ID with the raw number 201, explained only by a comment in the frame. Readers have to know AWT's numeric IDs to follow it. The check should read as what it is, a window-closing test, with the same behaviour. The About-box variable in helpAbout_actionPerformed should also get a clearer name.

Right now processWindowEvent in DebugServerFrame calls the superclass handler and then, if the event ID equals 201, calls fileExit_actionPerformed(null). A two-line comment maps 201 to WINDOW_CLOSING and 202 to WINDOW_CLOSED. DebugServerFrame_AboutBox uses the same literal 201 to trigger close() before it delegates to the superclass. The behaviour is correct, but the meaning depends on a magic number and a comment that can drift out of step with the code. I'll compare against WindowEvent.WINDOW_CLOSING in both classes. That constant is the value the comment already names, so behaviour stays identical, including the different order of the superclass call in each class. Once the check names itself, the comment is redundant and I'll drop it. I'll leave the event handling in processWindowEvent rather than moving to a WindowListener, since that would change structure for no gain here.

In helpAbout_actionPerformed I'll rename debugserverframe_aboutbox to aboutBox. The centering arithmetic, setModal(true) and the deprecated show() call all stay as they are. A test or manual check should confirm two things: closing the main window still runs fileExit_actionPerformed, and closing the About box still calls close().